When the coupon dialog rejects an out-of-range total or per-person coupon amount, it refills the field with the minimum value. The refilled text carries an extra trailing character the user never typed. The reset value should appear in the same clean form as normal input, so users can edit or resubmit it without fixing it first.

In the validation path, when the total is outside couponMin..couponMax, or geChPon is outside eachMin..eachMax, the code shows a toast and then writes the minimum back into etSettingPon or etWatchGetPon through string interpolation. That gives the raw toString() of the value. Judging by the symptom, the type probably renders with a trailing character that does not belong in the field, such as a decimal tail. So the refilled text differs from what a user would enter and may fail the next parse or look wrong.

I'll pass couponMin.toString() and eachMin.toString() through the existing trimLastChar helper. I still need to check what that helper drops and whether it handles a string with no trailing extra without eating a real digit. The toasts keep their format arguments unchanged. A test should pin down that each field, after rejection, holds exactly the expected minimum text for typical values, including single-digit minimums.